RequestTask, the coroutine that loads reviews into the heading and list, drives its own suspension by hand. It implements a raw continuation-passing function type and calls low-level coroutine intrinsics. That makes it hard to read and easy to misuse. It should be an ordinary suspend lambda over CoroutineScope that launchers can call directly, with loading unchanged.

Right now RequestTask implements (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke ignores the scope and wraps a private suspend load() in a body lambda. It then calls startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns COROUTINE_SUSPENDED or the result by hand. This is the compiled shape of a suspend lambda, written out manually. Any caller has to speak that protocol, and a mistake with the continuation is silent.

I'll declare the class as suspend (CoroutineScope) -> Unit and move load()'s body into an override suspend fun invoke(scope). The two intrinsic imports then go away. BannersLoadTask has the same pattern and gets the same treatment. CoroutineWorker is also moving to a plain launch. I keep the unused continuation constructor parameter for now, because callers probably still pass it, and whoever constructs RequestTask and hands it to a launcher still needs a look. A test should check that invoking the task inside a scope still fetches "reviews" and fills the UI. It should also check that an ApiException still takes the catch path.